The resource grid card and the report alert are the same card on screen, but they are named by two unrelated sets of element ids. Before this change the generic card ids ("card", "cardContent", "image" and so on) do not match the ReportAlert ids that the report's frame and detail view model use. Anything that looks elements up through one set misses the elements named by the other. The card's ids should resolve to the report alert's ids, so that both names refer to the same elements.

Right now card, cardContent, cardAction, cardImage, cardIcon, cardSubtitle and image are each made with elementIdOf and a fresh string. ResourceGridBinding, which binds the report alert's layout, reads these names. The report's frame and the report detail view model name the same views through the ReportAlert ids instead. So the binding and the view model are probably talking about different identifiers for one card. I will point each card constant at its ReportAlert counterpart rather than renaming call sites, because the binding code keeps working untouched. The pairs follow the layout's order: close icon to cardIcon, title to cardSubtitle, content to cardContent, center image to image, bottom image to cardImage, and ok button on the card background to cardAction and card. I will also rewrite the Javadoc to say this.

The mapping is not one-to-one by name. cardSubtitle pointing at title and cardIcon at close is easy to get wrong, so a test should assert each card constant equals the intended ReportAlert field. I still need to check that ReportAlert defines all seven ids. I also need to check that DetailScreen's own "title" id doesn't collide, and that nothing else relied on the old string values.